The binding classes for our screens, including the sign-in binding, use local variable names in their bind-and-update logic that are confusing or wrong. In the sign-in binding the observable for `viewModel.canSignOut` and `viewModel.isSelected` sit under a `canSignIn…` prefix, a plain boolean holds the name that suits the observable, and the message string has a name that says nothing. Reading and reviewing this code is error-prone. I want names that say what each variable holds, and no needless casts, with screen behaviour exactly as it is now.

Right now the update method of `SignInBinding` declares its locals up front and fills them under dirty-flag checks. Each view model observable is read into a local and registered with `updateRegistration`: slot 0 for `canSignIn`, 1 for `isSelected`, 3 for `canSignOut`. The observable's `get()` result then goes into a second local, and from that the method works out the visibility or the text. The names do not line up with that flow. The `isSelected` and `canSignOut` observables are called `canSignInViewModelIsSelected` and `canSignInViewModelCanSignOut`, as if they came from `canSignIn`. Meanwhile `viewModelIsSelected` and `viewModelCanSignOut` are the unwrapped booleans. The message string is `messageJavaLangStringMessage`. Someone reading `viewModelIsSelected` would expect an `ObservableBoolean` and get a `boolean`. That mismatch is the whole problem.

The fix is a consistent scheme. The local that holds the observable takes the field's path: `viewModelCanSignIn`, `viewModelIsSelected`, `viewModelCanSignOut`. The local that holds its value gets a `Get` suffix: `viewModelIsSelectedGet`, `viewModelCanSignOutGet`, `viewModelMessageGet`. That matches the "read viewModel.x.get()" comments already beside each read. It is also the style I am applying in the message and me bindings, so one pattern holds across those. I could have dropped the double variables and read `.get()` inline. But each observable must be kept for `updateRegistration`, and the value is used in the ternary after it. So two locals per observable is the right shape; they just need honest names. Derived values such as `canSignIn`, `canSignInText`, `canSignOutText` and `isSelectedVisibility` already say what they hold, so I leave them alone.

The one non-rename edit is in the four-argument `inflate`. `DataBindingUtil.<SignInBinding>inflate` is already called with an explicit type argument, so it returns `SignInBinding`. The `(SignInBinding)` cast in front of it adds nothing, and I drop it. I should check the other `inflate` and `bind` overloads for the same pattern while I am in the file.

Behaviour must not move at all. The registration slots stay 0, 1 and 3. The dirty-flag masks, such as 0x54 for the message and 0x58 for sign-out, stay the same. The fallbacks stay too: false for the booleans, null for the message. So a null view model or a null message still gives null text on `mboundView1`. A missing observable still gives `View.GONE` and the "can not" strings. The risk in a rename this size is a partial update: an assignment left on the old name, or worse, an old name that now means the other variable. Because `viewModelIsSelected` and `viewModelCanSignOut` change from `boolean` to `ObservableBoolean`, any leftover use in a boolean context will fail to compile. That is a helpful guard. I still need to check every use by hand, including the final `setText` call for `mboundView1` and the visibility and text setters further down. I should also search the project for any other reference to the old local names, though as locals they should not leak.

Nothing else in this file needs to change. The `onChange…` handlers and the field names are not part of this. The same scheme is being applied to the message and me binding classes, so their handler and local names should read the same way as these.

For tests, an instrumented or Robolectric test should inflate the sign-in layout and bind a `SignInViewModel`. It should toggle `canSignIn`, `canSignOut` and `isSelected` and check the two strings and the visibility after each pending binding runs. It should set and clear `message` and check `mboundView1`'s text, including null. It should also bind a null view model and expect the defaults. The results must be the same before and after the rename.